The customer-service screen test is unreliable at checking which help articles the first topic lists. It searches every text in the window for article titles, so it depends on whether the list rows have been laid out in time and on which neighbouring topic pages happen to be in the view tree. It can fail even when the screen is right, or pass without confirming the list's exact contents. The test should confirm that the topic tabs appear in order and that the first topic's page holds exactly its two articles, in order.

The test now waits until the window texts include "如何注销账号". It then asserts that those texts contain "账号问题", "认证问题" and "如何更换手机号" and do not contain "认证需要多久". All of this goes through texts(root), which gathers what the decor view shows after one more measure and layout. The article titles come from a RecyclerView inside a CustomerListFragment hosted in a pager. Whether its rows are bound after that layout is a timing matter. The pager probably also keeps an adjacent page alive, which would put the second topic's articles into the tree and break the assertFalse. The long failure message that dumps the fragments and texts suggests this wait has been hard to diagnose.

I will keep texts(root) for the topic tabs, which render reliably. Beyond checking that both labels are present, I will check that "账号问题" sits directly before "认证问题". For the articles I will stop reading rendered rows and read the adapter's data instead. A new helper, articles, walks the support fragment manager. It takes the first CustomerListFragment that has a view, casts its rv_recycler adapter to BaseQuickAdapter, and joins each CustomerEntity title. The test waits for the result to equal "如何注销账号如何更换手机号". That one comparison covers presence, order and the absence of a third article, so the assertFalse and its import can go.

One edge is that the first matching fragment in getFragments() is assumed to be the first topic's page. That probably follows the order in which the pager adds them, but it is worth confirming. A fragment without a view is skipped, and a null adapter yields an empty string, so the wait keeps polling until data arrives instead of throwing. The hours and lin2 visibility checks remain unchanged.